Helper calls in the app are spread over several overlapping utility classes, some in the shared common library and some in the app itself. This fragment's "is this my own zone" check should use the app's single utility entry point, so callers stop depending on scattered library helpers, without changing behaviour.

Today `isSelf` is set to `loginUser != null && CompareUtils.equalsSafe((Object) userId, (Object) loginUser.id)`, with `CompareUtils` imported from hy_comm_libs. The other call sites I am moving, such as `ObjectUtils.equalsSafe` in the collect page and `SystemUtils` in the UDP reporter, go to the app's `com.garvora.magic.utils.AppUtils`. So this comparison should call `AppUtils.equalsSafe` and drop the `CompareUtils` import. I keep the explicit `(Object)` casts so that overload resolution still picks the Object-based comparison if `AppUtils` has typed overloads. The null guard on `loginUser` stays, so `isSelf` is still false when nobody is logged in, and `loadUserZone()` still runs afterward.

`AppUtils` has to resolve in this file, so I need to check whether it is already imported or needs an import added. I also need to confirm that `AppUtils.equalsSafe` handles a null `userId` the way the library version did. A test should pin three cases: `isSelf` is false with no stored user, true when the ids match, and false when they differ. A null `userId` should give false and not throw.